The protocol builder classes in com.og.protocol.game do not compile. They import and refer to protobuf's nested types with a `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. The Java compiler does not accept those spellings. The OGGameResult builder and its sibling builders (OGReqShowCard, OGEndSpecialTasks, OGReqHandCards, OGAckGameTaskResult and others) should build from source against the protobuf library. Their runtime behaviour should stay the same. Until they compile, nothing that depends on these protocol messages can be built or tested.

The OGGameResult builder extends `GeneratedMessage$Builder`. It returns a `Descriptors$Descriptor` from getDescriptorForType. In mergeFrom it collects unknown fields into an `UnknownFieldSet$Builder` that is seeded from getUnknownFields, so unknown fields carry over across merges. Its add-all method for `useResult_` calls `GeneratedMessage$Builder.addAll`. These are names of nested classes inside protobuf types, but Java source has to reach a member class with a dot. The `$` forms are not declared anywhere in the protobuf library, so the imports fail to resolve and so does every use that depends on them. I will switch each import, the extends clause, the descriptor return type, the unknown-field builder and the static addAll call to the dotted spelling. The sibling builders share the same pattern, so they get the same treatment.

I will leave the classes' own names alone, for example `OGLordProtocol$OGGameResult$Builder`. `$` is a legal identifier character, and renaming the classes would ripple into every caller. One thing still needs a look. After the switch, two single-type imports both end in `Builder`, and Java rejects two such imports with the same simple name. In addition, `GeneratedMessage.Builder` used in code probably needs `GeneratedMessage` itself to be importable. Because of both issues the import block may need trimming or adjusting before this truly compiles. Raw-type warnings around `GeneratedMessage.Builder` and `new ArrayList()` are likely to remain, but they are only warnings.

This should not change behaviour. A test should confirm three things. First, the package compiles. Second, an OGGameResult built with addAll on useResult survives a serialize and parse round trip. Third, unknown fields seen in one mergeFrom are still present after a second merge.